The "download update" click listener still reads the download URL from a field named downloadUrl and installs through the activity's own startInstall. The version info now carries the URL in `content`, and installing goes through the shared BaseActivity helper. Update the listener so tapping download works again.

DownloadClickListener takes the file name from versionInfo.downloadUrl, using the text after the last "/" or the whole string when there is no "/". It then looks for that file in StorageUtils.getStorageDirectory(). If the file exists and downloadComplete is true, it calls activity.startInstall(file). Otherwise it starts DownloadService with the version info. The version info now holds the URL in `content`, and installing has probably moved to a static BaseActivity.installApk(Context, File), so both references need to change. I'm keeping the lookup and branching as they are: the same substring rule, and the same rule that an existing file alone isn't enough without the stored flag. Only the field and the install call change.

Other places still need a look. DownloadService and anything else that reads downloadUrl or calls startInstall should move the same way, or the listener and the service may disagree about the file name. A test should check that a `content` ending in ".../app.apk" resolves to "app.apk" and a URL without "/" is used whole. It should also check that installApk is called only when the file exists and the flag is true, and that the service is started otherwise.